The click-handler type bound into the teaching trigger screen's data binding no longer matches the type the fragment declares. The binding layer still refers to TeachingTriggerFragment.TeachingClickListener, but the fragment's nested callback type is now TeachingTriggerFragment.TriggerActions, so the generated binding classes do not line up with the fragment. The binding's click-listener setter, the variable setter for id 30 and the click dispatch paths should all accept and use the fragment's current handler type. That keeps the screen compiling and its buttons wired up.

Today TeachingTriggerBinding2 casts the object passed to setVariable for id 30 to TeachingTriggerFragment.TeachingClickListener. It also declares setClickListener with that parameter type. Both onViewCallback and onViewClick copy mClickListener into a local of that type before the null check. The abstract TeachingTriggerBinding declares mClickListener, the abstract setClickListener and getClickListener with the same type. The fragment's handler type is now named TriggerActions, so every one of these references is stale.

The fix is a type rename, and the behaviour stays as it is. I change the cast in setVariable, the override's parameter and the two locals in the callback methods to TriggerActions. The abstract base's field, setter and getter need the same type, or the override no longer matches. Setting dirty flag 0x1, the id-30 branch, the id-56 download-state branch and the thread-safety pattern of reading the field into a local before the null check all stay unchanged. A value of the wrong type passed under id 30 still throws ClassCastException from the cast.

The same kind of rename is going on in other bindings: SmartShootListBinding to ReloadHandler, the editor type template list binding to ClickHandler, the demonstration video dialog to ControlHandler, and the template preview to Handler. I should keep these consistent. Callers that pass a listener to setClickListener, probably the fragment's onCreateView or similar, need a look to confirm they pass a TriggerActions. A test should check two things: that setVariable(30, handler) stores the handler and returns true, and that a view click calls into the handler when it is set and does nothing when it is null.